The runtime-permission code in the SDK keeps each outstanding request in a class named AdItem2, and its field holding the requested permissions is called candidates. Neither name says what the thing is. Anyone reading PermissionHelper or the listener interface has to open the class to find out that it is a pending permission request keyed by its request code. I want the class and its field named for what they hold, with the helper's locals and comments matching. Permission requests and their results must behave exactly as they do today. This is a readability cleanup only.

Today PermissionHelper builds an AdItem2 from the permission array and the ActionListener, then adds it to a static pending list. It sends the item's requestId as the request code, either to the headless fragment or straight to onResult when the SDK level is below 23 or no fragment is found. onResult finds the entry again by calling indexOf with a throwaway AdItem2 built from only the code. That only works because equals compares requestId alone. The name AdItem2 hides all of this, and its candidates field is really the list of permissions.

I will rename the class to PermissionRequest and candidates to permissions. I am not restructuring anything. For example, I could swap the list lookup for a map keyed by request code, since the code clearly treats requestId as a key. But that changes behaviour around duplicate codes from the shared Random and brings in more risk than a naming fix needs. So the equals logic stays as it is, comparing only requestId, and the constructor that takes just a requestId stays too, because the lookup depends on it. In the helper, the local item becomes request, and the class comment and the pending list's type follow. The ActionListener doc comment mentions the class by name, so it changes as well. Other references to AdItem2 elsewhere in the project still need a search so nothing is left pointing at the old name.

The main risk is breaking the lookup by accident. A test should request permissions on a path that ends in onResult. It should check that onSuccess fires when every result is granted, that onFailure fires when any result is denied or the results array is empty, and that the entry leaves pending. It should also check that an unknown request code does nothing.